The start-activity-for-result contract is still referred to by an unclear name, `androidx.fragment.app.B_2`, in the lifecycle observer and its related classes. It should use the readable `StartActivityForResult` type under `androidx.activity.result.contract`, so the result-launching code is easier to understand and maintain.

Today `ActivityResultLifecycleObserver` keeps its contract in a public final field typed as `B_2`, imported from `androidx.fragment.app`. Its constructor also takes a `B_2`. The name says nothing about what the type does, and the package is misleading for an activity-result contract. Other places rely on the same type: `PendingActivityResult`, the launcher contract read in `ClickHandler`, the construction `new B_2(2)` in `Live_Wallpaper_View_Activity`, and the test. So I'm replacing it everywhere with `StartActivityForResult` from `androidx.activity.result.contract`, in one coordinated pass.

I'm keeping the field and parameter names as they are and only changing the type and the import. Construction becomes `new StartActivityForResult(2)`, so behaviour should not change. In the same area, `ResultContract` becomes `ActivityResultContract` in `PendingLaunch` and `CallbackContractPair`. Whether `StartActivityForResult` fits wherever those expect an `ActivityResultContract` still needs checking. The existing test, `observerHandsOverParsedResultOnStartAndUnregistersOnStop`, should keep pinning the behaviour: the parsed result is handed over on start and the key is unregistered on stop.